The general salary query has no test for grouping by the person's name when that name is also the first display column. Users group searches this way to see each person's subtotal row above their monthly rows. Without coverage, a regression in the page count or in where group rows are placed could go unnoticed.

The existing tests run the general query through getGeneralTotalPageCount and getGeneralAllDataByCondition, and they check the "group1" column to see which rows are group headers and which are detail rows. None of them groups by a column that is also the first displayed field. Grouping on per.chr_name while CHR_NAME sits at position 3 with its flags set is a different layout, and it could trip the logic that decides where a group row goes or how rows are counted. I only want to add a test here. The production code stays as it is unless the test shows a fault.

The test sets up screen 8 with a format of two columns, CHR_NAME as a string and YFX as a decimal. It orders by CHR_NAME ascending and groups on per.chr_name. I expect a total count of 7. The "group1" flags should put a "0" row before each person's months, with one person who has two months and others who have one. If the fixture's salary data gives a different split, I will check SearchFixture first before I change either the expectation or the code.